The audit reason bottom sheet can get stuck or crash when loading fails. If the request times out, has no connection, returns an error other than the "no reasons" 404, or returns JSON that doesn't parse, the progress bar keeps spinning and the user is never told anything went wrong. Separately, if the debounced search timer fires after the sheet has been closed, the app crashes because the fragment is no longer attached. I'd like every load failure to stop the spinner and show a clear message, and closing the sheet mid-search must not crash.

The search debounce runs on a timer thread and calls getActivity().runOnUiThread once the trimmed query is at least 2 characters. The existing comment already admits getActivity() is null after detach, so a late timer throws a NullPointerException. I'll capture getActivity() into a local once and fold a null check into the same condition, so a detached fragment simply sends no request. Reading the activity twice would leave a window where the second read is null, so one local is the right form.

On the load side, the success path only hides progressLoad when parsing succeeds. A JSONException there just prints the stack trace. In the ErrorListener, a null networkResponse returns early, and a body whose status_code isn't 404 falls through untouched, as does a JSONException on the error body. All of those leave the spinner running silently. Since four places need the same response, hiding progressLoad and toasting a load-failure message, I'll put that in one private helper rather than repeat it. The helper has to null-check getContext(), because these callbacks can arrive after the sheet is dismissed, and Toast.makeText with a null context would crash. For the same reason I'll guard the existing "There is no audit reasons" toast. I'm not hiding the recycler or footer in the generic failure case, because only the 404 branch knows the list is truly empty. I'll also update the comment on onErrorResponse to describe the new behaviour.

One open edge: progressLoad and the other views are still touched after detach. That is probably fine, since they are fields that hold references, but it's worth a look. Tests should cover four things: a connection error with no networkResponse hides the progress bar and shows the failure toast, a non-404 status_code does the same, malformed success JSON does the same, and the 404 path still hides the list and footer. A timer firing after detach must neither crash nor send a request.